The plan-tab tests, the plan-making tests and the word-study tests each carry their own private copies of the same helpers. These read a TextView's text, click a view and idle the main looper, and switch to the plan tab. Each file also repeats two longer steps: opening the book library from 换书 and waiting for its counts to load, and building a list of numbered English words for a book and storing it. When the library screen or the word storage changes, every copy has to be fixed separately. The wanted outcome is one shared, documented version of each step, which all these tests use and which behaves the same in every test.

In WordStudyActivityTest, besides `backDialog`, there are three private static helpers. `text` casts a view to TextView and reads its text. `click` performs a click and idles the main looper. `planTab` presses `rb_three` and returns the view of the ThreeMainFragment. The first test opens the library by hand. It clicks `tv_change` on the tab, takes the next started ChangeBookActivity with `Host.next`, and idles until `oneF` has a view showing "共6词". The slice test builds six EnglishWord objects with ids 1 to 6, words "w1" to "w6" and type "英语四级", then stores them through `db.getEnglishDao().I1I`. ThreeMainFragmentTest and MakePlanActivityTest contain the same helpers line for line. They also repeat the library-opening sequence and the same seeding loop, there with 95 words of "雅思考试".

The cause is simple copying. Each job's test grew its own helpers, and nothing shared sits between them beyond Host and HostTest. The library wait is the fragile part. It hard-codes which count view to watch and which text to expect. If that is wrong or changes in one copy, that test hangs or fails while the others pass.

Host is already where these tests get `main()`, `next` and `idleUntil`, so I am moving the helpers there as public statics. The tests will import `click`, `planTab` and `text` statically, so their bodies read as before. I am also adding `openLibrary(main)` and `seedWords(book, count)`. I prefer this to a common base class because Host already holds this kind of UI driving, and HostTest can keep its current role. `openLibrary` calls `planTab` itself. The tests still call `planTab` first to keep a handle on the tab, so the radio button gets pressed twice. That should be harmless, but I am noting it. When I move the wait into one place, I have to choose which count view it checks. The shared version is meant to wait until the library's "all" tab shows the downloaded counts. Whether that is the same slot the old `num1` check watched still needs a look against the fragment's layout, so that the wait really ends. `seedWords` has to keep ids starting at 1 and words named "w" plus the index. The slice assertions probably depend on those names.

Beyond this file, ThreeMainFragmentTest and MakePlanActivityTest need the same edits. The imports that become unused have to go: TextView, EnglishWord, ThreeMainFragment, ArrayList, List, and Looper where nothing else uses it. Here Looper stays, probably for the dialog and media code. Host gains imports for EnglishWord, DatabaseManager, ThreeMainFragment, ChangeBookActivity, R and RuntimeEnvironment.

No test logic should change. The existing assertions should pin it down. After picking the book, the tab must read "0/6". The slice test must still run from the learned count of 2 up to the plan, using the six seeded words, and the 95-word book must give the same per-day arithmetic as before. If all three classes pass unchanged against the shared helpers, the extraction has kept their behaviour.